The paged list screens cannot be refreshed by the user. Once page 1 is in, the only way to see newer rows is to leave and reopen the screen. Screens whose footer should react to paging also get no signal. A "no more" tip, a retry view after a failed load, and an opt-out of loading further pages (the strategy comments want only the first page) cannot work, because the footer never hears how a load went. Wanted: pulling the list down reloads page 1, and the footer hears about each load's success, whether more pages follow, and failures.

Today the base list activity loads page 1 at start and puts the rows into the adapter. A scroll listener loads `page + 1` once the last visible position reaches the final adapter item, as long as `hasMore` is true and nothing is `loading`. A failed load only clears `loading` and shows a toast. The header/footer factory is a local variable in the setup code. It is used to build the header and footer views once and is then dropped. The screen itself gives no pull gesture, and nothing tells the footer what happened on a load.

The cause is that `ListHelper.HeaderFooterFactory` only builds views and the activity never speaks to it again. Providers such as the comment header provider already call `setLoadMoreEnabled(false)`, and `BaseListEmptyProvider` wants to switch between a retry view and a "no more" tip. Both need the activity to report back. So I keep the factory in a field and give the interface three default methods: `onPageLoaded(hasMore)`, `onLoadError()` and `isLoadMoreEnabled()`, the last returning true. Default methods leave every existing factory compiling and behaving as before. The other option, casting to `BaseListEmptyProvider` inside the activity, would tie the base to one implementation and skip custom factories.

For refreshing I wrap the list in a `SwipeRefreshLayout`, look it up as `R.id.swipe_refresh_layout`, and make its refresh listener call `loadPage(1)`. The spinner has to stop both when page 1 arrives and when any load fails. Otherwise a failed pull leaves it spinning for good. I don't touch it on load-more success, because a pull always goes through page 1. Both success paths pass `hasMore` to the provider, and the error path calls `provider.onLoadError()` before the toast. The scroll listener also checks `provider.isLoadMoreEnabled()`, so a provider that disables paging stops page 2 from ever loading.

What else has to change: every layout this base inflates must contain a view with that id. Otherwise `findViewById` returns null and the listener setup crashes, so I need to check each list layout. `BaseListEmptyProvider` gains the retry and no-more handling that answers these callbacks. The fragment-based list probably wants the same treatment, and callers that still use old names need updating. I should also check how `loadPage(1)` behaves when a pull starts while a next-page load is still running, since the pull path doesn't look at `loading`.

A test should pin down several things. A pull calls the page-1 load, and the refreshing state is false after both a successful refresh and an error. The provider gets `onPageLoaded` with the right `hasMore` after a refresh and after a load-more, and gets `onLoadError` on failure. With `isLoadMoreEnabled()` false, scrolling to the last row never asks for page 2. With the default true, paging works as before.